The binding classes for several screens, including the user center fragment, point at their layout through com.ixtetor.enter.R.layout_2 instead of the standard R.layout resource class. Android puts layout resources in R.layout, and it is unclear what layout_2 refers to, so these references probably do not resolve, which blocks the build. Every inflate and bind overload should find its layout the usual way, so the fragment can be inflated or bound to an existing view. The class header comment should name the same layout reference.

FragmentUserCenterBinding is an abstract ViewDataBinding that gives typed access to the fragment_user_center views and has one bindable UserCenterViewModel. Its static factories all end in one of three calls. The four-argument inflate passes root and attachToRoot through to ViewDataBinding.inflateInternal. The deprecated two-argument inflate passes a null parent and false, so the tree comes back detached. The component-taking bind narrows the base bind result to this type. All three take the layout id from com.ixtetor.enter.R.layout_2.fragment_user_center, and the header comment names it the same way.

The problem is that one qualifier. Generated R classes put layouts under the nested class layout, so R.layout_2 probably does not exist and these overloads probably fail to compile. If they fail, no caller can get a FragmentUserCenterBinding at all. The other factories, inflate(LayoutInflater) and bind(View), forward to these three, so fixing the three fixes them as well.

I could add some alias class named layout_2, but that would only hide the odd name and keep other code depending on it. The plain fix is to use R.layout.fragment_user_center in all three places and to correct the comment, so the doc and the code agree. Nothing else in this class changes: the arguments, the casts and the explicit type argument stay as they are. The same bad qualifier shows up in the sibling bindings: FragmentApplyManagerBinding, CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding and probably more. They should all get the same fix, or the build still breaks somewhere else. I still need to search the project for any remaining R.layout_2 references.

A test should check that inflate(inflater) returns a non-null FragmentUserCenterBinding whose root comes from fragment_user_center. It should also check that bind(view) on a tree inflated from that layout gives back this binding type without a ClassCastException. Beyond that, the project compiling with no R.layout_2 left anywhere is the main proof.